Three small faults in the input-method controller need fixing. Long-pressing the switch keys (back to Chinese, or to QWERTY English) does not reliably fire while the keyboard is being adjusted or text is composing. The panel-switch method does not build because a variable it uses is never declared. Key input with an empty action string crashes.

For the "\switch_previous_chinese" and "\method_qwerty_english" keys, the handler sets activeCtrl and starts the long-press timer first. Only then does it leave adjusting mode, touch the candidate state, call updateState(255) and finishComposition(). One of those cleanup calls probably resets or cancels pending timers, which would kill the long press just armed. I want to move startLongPressTimer() after the cleanup block, so it is the last step and nothing can undo it. I still need to confirm which call does the cancelling. A test should press and hold one of these keys during adjusting mode and check that the long-press action fires.

In the panel-switch method, the type-34 fallback reads and assigns panelType. As far as I can tell the method only has switchMode, and panelType has no declaration, so the code probably does not compile. I'll declare a local panelType set from switchMode right before the fallback. That keeps switchMode unchanged and lets the local drop to 30 when the wide keyboard is off. In onKeyInput, the null check lets "" through, and charAt(0) then throws. Using TextUtils.isEmpty guards both cases, and a test should cover an empty action.